The two bookmark-reading queries in BookmarkManager each assemble the whole SELECT by hand from a shared column-list constant, the table name and a WHERE tail. The column list sits far from the code that reads cursor columns by position, so the two can easily fall out of step, and every caller repeats the SELECT boilerplate. I want the bookmark queries tidied so callers only say which table and which filter they need, with the columns kept next to the code that reads them. Behaviour and results must stay the same.

Right now getChapterBookmarks and getBookmarks each concatenate "SELECT " with MARK_COLUMNS, the table (key or MARKS) and a WHERE clause, then pass the finished string to readMarks. readMarks runs rawQuery with a single bound argument and builds each Bookmark by reading cursor indices 0 onward. The column order that those indices rely on lives in MARK_COLUMNS at the top of the class, far from the reads. Nothing is broken, but the split is fragile.

I'll change readMarks to take the table name, the WHERE-plus-ORDER tail and the argument, and build the SELECT itself with the column list written inline. That puts the columns next to the getInt/getString calls, and MARK_COLUMNS can go. I could keep the constant and just move the string building into readMarks, but inlining means anyone changing the columns or the reads has to look at both at once. I'll keep the ORDER BY inside the where string rather than adding another parameter, because only two callers exist and both order differently.

The resulting SQL has to match what runs today. The columns stay id, book_id, chapter_name, title, start_time, end_time, chapter_no, the filters and orderings don't change, and the argument is still bound through the selection args. The table name is still concatenated in as before, since a table can't be bound. A test should check that both methods return the same bookmarks, in the same order and with the same field values, as they did before the change.